The banner ad on the template multi-video selector screen is not managed across the activity lifecycle. It is created but never tracked, so it is never paused when the screen goes to the background and never resumed when it comes back. The ad should pause and resume along with the activity.

Right now the banner is built as a local AdView inside the block guarded by container != null, AdConfig.shouldShowBannerGalleryAd() and a non-empty pref_banner_id. onPause already calls adView.pause() when the adView field is non-null, but nothing in the creation path assigns that field. As far as I can tell, the pause hook does nothing for this banner. There is also no onResume override, so even a tracked ad would stay paused after returning to the screen.

The fix is to assign the new banner to adView right when it is created, and to add an onResume override that calls super and then adView.resume() behind the same null check. I'm keeping the local banner variable because the listener and the configuration calls already use it. When the guard fails, for example because ads are disabled or there is no banner id, adView stays null and both hooks do nothing. onDestroy probably needs a look to see whether the ad should be destroyed there too. A test should check that pause and resume reach the banner once it exists, and that with no banner the lifecycle does not crash.